The chip layout and zoom code is cluttered with casts that do nothing. Values that are already int are cast to int, and objects that are already GeoRectangle, Point, Dimension, FBNetListArray, MCNetList or int arrays are cast to their own type. This noise hides the arithmetic that actually matters and draws compiler and IDE warnings. The wanted outcome is the same code with the same behaviour and none of these casts.

In ChipGlass, scale_w and scale_h are computed as ownerSize.width / width with an (int) wrapped around them. Dimension.width is an int and width is probably an int parameter, so the division is already integer division and the wrapper changes nothing. RetChipPos() and RetDragLeftCorner() are cast to GeoRectangle and Point, which I take to be their declared return types. ChipLayout, ChipConnection and ReadMCNetList repeat the pattern: WLeft(), WWidth(), Point.y and Left() are cast to int, and RetFBs(), RetMCs(), RetMCPinInputs() and RetMC() are cast to the types they already return.

I only drop a cast where the expression already has exactly that type. I keep every cast that converts something, such as the (float) and (int) around the scale arithmetic in ChipLayout.Resize. For each one I check the declared type, because if width in ChipGlass were a float or double, removing the cast would stop the code compiling instead of changing what it computes. Behaviour should not change, so the test is that everything compiles without new warnings, that zoom still gives an owner 800 wide over a drag 200 wide a scale_w of 4, and that chip drawing and connections render as before.